The overrides in MethodSqlProvider name their PsiMethod parameter with single letters, and the letter differs between them: `e` in createNode and `m` in createOwnerInfo. The names should be consistent and descriptive so the class reads clearly alongside the related cleanup going on in the method-resolution code.

MethodSqlProvider extends SqlMethodProviderBase<PsiMethod> and overrides two hooks. createNode builds a MethodNode with wrapping turned off. createOwnerInfo builds a MethodContainerInfo for the method's declaring class. The only problem is naming. The parameter is `e` in one override and `m` in the other, which says nothing about what it is and looks inconsistent side by side. I'm renaming both to `method`. That matches the PsiMethod type and the class name, and it doesn't shadow anything in either body.

This is purely a rename of local parameters, so behavior stays exactly the same. MethodNode still gets `false` for wrapping, the comments still hold, and callers are unaffected because Java parameter names aren't part of the override signature. Nothing else has to change for this file. The reference-resolver switch to PsiPolyVariantReference happens separately. No new test is needed; existing provider tests should keep passing unchanged.